For live streams, the track info title should show the currently playing song under the station name, after a blank line. Today it shows the stream's description text instead, so listeners don't see what song is on.

Right now, when the item is live and the metadata is neither null nor TrackMetadata.empty(), trackInfoTitle is built from item.title, two line separators and metadata.getDescription(). If the description is empty, it falls back to item.title alone. The layout is right, but the source field is wrong. The description is probably a fixed station blurb, while the song title is the part that changes with the stream. So I'll read from getSongTitle() instead and keep the same structure. The length check should move with it, so that an empty song title still gives the plain item title. The comment that uses "Live" as the example also needs to say song title.

The same title-building code is copied across many activity classes. Each copy needs the same swap, or the screens will disagree. The status and listener-statistics block stays as it is. I'm assuming getSongTitle() never returns null, because the old code made that assumption about getDescription(); that's worth confirming. A test should pin down three things: live metadata with a song title gives title, blank line, song; an empty song title gives only the item title, even when a description exists; non-live items are unaffected.